JsonPersister writes its files with the bare literal 0 as the open mode. That is hard to read: a comment is needed to explain that it means private, overwrite-not-append. The call sites should state their intent directly and keep exactly the same file behaviour.

Both write paths in JsonPersister open the output file with context.openFileOutput(key, 0). In the first place, a comment explains that mode 0 is private mode and that existing content is replaced rather than appended. In the second place there is no comment, so a reader has to know the Android constant values to understand it. I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the files are still overwritten and still private. The comment can then drop its "Mode 0 is" wording, and I'll keep the note that the stream is closed even when the write fails.

I won't add a local constant or helper, because the framework already names this value. The try-with-resources blocks and the UTF-8 writes stay as they are. This is part of a wider readability pass; ResManager's parameter renames are in the same vein. Context probably needs an import here, so I'll check that. A test should confirm that writing a key twice leaves only the second value.